Code outside a job can only learn that the job has ended. It cannot learn that the job has started cancelling. Only child jobs hear about cancelling as it begins. Any other observer waits until the job has fully completed, which can be much later if children are still winding down. Callers need a way to hook a job so their handler runs when it completes or, if they ask, as soon as it starts cancelling. A job that is already in that state should run the handler right away when the caller wants that. Each handler must run exactly once.

Today, startCancelling sets the FinishingState with its rootCause under the lock. It then collects only the ChildNode entries from handlers and invokes them with the cause outside the lock. Every other handler stays in the list until completion, which runs them all and clears handlers. There is no public entry point that lets a caller say "tell me at cancellation" or decide what happens when the job is already past that point.

I'll add a public invokeOnCompletion that takes onCancelling, invokeImmediately and the handler. Under the lock it reads whether the state is a cancelling FinishingState. If the job is not completed, and is not already cancelling while an onCancelling handler is being registered, it adds the handler to handlers. Onceling-style handlers also go into a second onCancelling list. Otherwise it takes cancellationCause() and, only when invokeImmediately is set, calls invokeOnce outside the lock. If the handler is an AbstractFunction1, its job is set to this job, which it probably needs. A separate list lets me keep one handlers list, so completion ordering stays as it is, and just mark which entries fire early. A distinct node type would work like ChildNode, but callers pass their own handlers.

In startCancelling I rename the collection to toNotify and include handlers that are ChildNode or in onCancelling. Then I remove the onCancelling entries from handlers and clear that list, so completion does not call them a second time. Completion also clears onCancelling for tidiness. Some edge cases need care. A plain completion handler registered while the job is cancelling is still queued and runs at completion. With invokeImmediately false, a handler registered too late never runs, which is what the caller asked for. removeAll and contains use equality, so a handler registered twice is pulled out together.

Tests should cover several behaviours. Cancelling a job with a running child fires the onCancelling handler at once with the cause, and it does not fire again at completion. A plain handler waits for completion. Registering during cancelling or after completion runs immediately only when invokeImmediately is true.